The cloud guide row's onAddData returns a boolean that is always true, while the new Trio guide row implements onAddData as returning nothing. Both rows should follow the same list-item contract so they build and behave alike, without a meaningless result.

Today CloudCoreGuideListItemModelImpl.onAddData first resets mPreviousFocusableStart and mPreviousFocusableEnd to 0, processes the incoming row, logs at INFO when guideRow is null ("all data was cleared"), and then returns true on every path. The result tells a caller nothing: there is no branch that returns false. The new GuideListItemModelImpl overrides onAddData as void and calls super.onAddData, so the shared contract in ListItemModel or GuideListItemModel is probably void. A boolean override would clash with that.

I could instead make the Trio row return boolean too. But a result that is always true adds nothing, so I am dropping the return value rather than spreading it. The reset, the processing and the logging stay exactly as they are. I still need to look for callers that test the old result and update them, and to confirm what the base declaration is. A test should pin down that onAddData with null still leaves both focusable bounds at 0 and logs the cleared message, and that a valid row is still applied.